When the city selection screen is recreated, for example after rotation or after the process is restored, a second city list fragment is stacked on top of the one the system already brought back. The screen should show exactly one city list after recreation, so that lookup by tag and filtering keep working on the visible list.

In the activity's setup I always begin a transaction that adds a new CitySelectFragment, built from the locationBean extra, into csFragmetLayout under the tag "CitySelectFragment". On recreation the FragmentManager has already restored the earlier instance with that tag, so now two sit in the container. selectCity and filterCities find the fragment by that tag, and with duplicates they may act on an instance the user isn't looking at.

The fix is to add the fragment only when savedInstanceState is null. The restored fragment probably keeps its own arguments, so locationBean needn't be passed again. I won't return early as the train activity does, because initAdapter must still run on every creation. A test should rotate the screen and check that the container holds one fragment with that tag, and that filtering still updates the visible list.